Many generated JSON adapters declare their wrapped object adapter as a `NullableAdapter` but assign it a new `ObjectAdapter`. That declared type probably doesn't match what `ObjectAdapter` is, which blocks compiling these adapter classes. The declarations should use a type the assigned value actually satisfies, with reading and writing behaviour unchanged.

In the reading loop and the writing method here, the local `nullableAdapter` is declared as `NullableAdapter` and initialized with `new ObjectAdapter(fieldAdapter, false)`. `ObjectAdapter` is most likely an `Adapter` and not a subtype of `NullableAdapter`, so the assignment doesn't type-check. The same pattern appears across many sibling adapters: edges, sections, cart summary, amount, business, page list, membership and text action. Every use I can see only needs the general adapter contract: calls like `fromJson` and `toJson`, or passing it into `ListAdapter`. So declaring the variable as plain `Adapter` is the smallest fix. Wrapping it in a real nullable adapter would instead change behaviour around explicit JSON nulls, which the surrounding code already handles by peeking for null and skipping the value, or by writing `nullValue()`.

I keep each constructor call and its boolean argument (false here, true in the page list and text action adapters) exactly as they are. I still need to confirm that `ListAdapter` accepts an `Adapter` and that no call site relies on a `NullableAdapter`-only method. Tests should pin down the round trip: a null config is written as JSON null and read back as null, and a present config decodes to an equal value.